Converting a text heapdump to the binary form corrupts the output when an object's address sits exactly 2^31 away from the value it is encoded against. An object at 0x80000000, for example, gets its offset written in a one-byte field. Such dumps should convert and read back correctly, because high addresses like this are common on real heaps.

The writer stores each object's offset from the previous one, and each reference's distance from the object's address, as int differences. It picks the byte or short form by comparing Math.abs of those values to 128, 32768 and 32767. Math.abs(Integer.MIN_VALUE) returns Integer.MIN_VALUE, which is negative. So when a difference wraps to exactly MIN_VALUE, it passes the "< 128" test and the offset goes out through writeByte, or shortRefs wrongly stays true. That is probably what happens with a root at 0x80000000.

I will widen the value to long after the int subtraction, not before. Any other wrapped difference is already the value the encoding writes, and the reader probably adds it back with the same 32-bit wraparound, so a small wrapped delta is still fine to encode compactly. Only the MIN_VALUE case needs to change, and it must fall through to the wide form. In the tree-printing test, I will move the Finalizer root to 0x80000000 so the dump hits that case and must print the tree correctly.